When a search result row is tapped, the intent to the facility details screen passes its extras as raw string keys and a bare number for the button mode. These can silently drift from what the details screen reads. The keys and mode should come from the details activity's own definitions.

Right now the row-click listener serializes the chosen Facility with Gson. It passes it as "facility_key", puts the integer 2 under "show_button_key" and true under "show_tag_key". The parameter is also named Facilities, capitalized like a type. The literal 2 says nothing about which button mode it means, and any rename on the receiving side breaks this caller with no compile error. Since no other code file changes with this one, FacilityDetailsActivity probably already exposes constants for the facility key, the button mode, the show-tag flag, and a "not first send" mode. I still need to check those names, and confirm that EXTRA_MODE_NOT_FIRST_SEND equals 2 and is an int, so the extra keeps its type.

I'm referencing the activity's constants rather than keeping a local copy of the strings, because a local copy could drift just the same. The change should not alter behavior: the same extras, values and specialties handling remain. While here, I'm lowercasing the parameter to facilities. A test should tap a result and assert that the launched intent carries the facility JSON, the not-first-send mode, and the show-tag flag set to true, all under the activity's keys.